In the YouTube video list adapter, the private helper that fetches the next page of videos has a name that reads like a yes/no check, not like an action. It should be renamed so its name says it loads more data, keeping its behaviour the same.

In getView, once the position reaches getCount() - 2, nothing is loading, moreDataToLoad is true and pagetoken is non-empty, the adapter shows progressLayout, builds pageurl from AppUtilies.getVideosUrl(pagetoken) and calls shouldLoadMoreData. That method checks AppUtilies.isnetconnected(context), sets isLoading to true and then goes on to fetch. So it carries out the load; the decision was already made in getView's condition. The "should" prefix reads like a boolean predicate, and that misleads anyone reading the call site.

I'm renaming it to loadMoreData and updating the one call in getView. It is private, so only callers inside this class matter, but I'll still search the class for any other reference before building. The body stays as it is, so paging, the isLoading guard and the network check work the same. There is no new behaviour to test. Scrolling near the end of the list should still trigger the next page exactly as before.